In LogImpl.write, the constant SEPERATOR is misspelled and the Date variable is named cur_dt, which is unclear. This makes the timestamping code harder to read and search. I want clearer names here, in step with the naming cleanup across the factory manager classes, and the logged output should not change at all.

Right now write builds a Date, formats it with the default date and time DateFormat instances, and prepends "date:time" and two spaces to the message before calling updateObservers. The only problems are the names. SEPERATOR is misspelled, and cur_dt is an odd abbreviation. Since this is part of a wider naming pass, the other classes are getting the same treatment: CREAT_FACTORY goes away, parameters named Registry and LogMessage are renamed, and s1 through s4 get meaningful names.

Both identifiers are local to the method, so renaming them to now and SEPARATOR touches nothing outside it. I'm not moving the separator and terminator to class constants or rewriting the formatting with a single pattern, because that could change the output. A test only needs to confirm that observers still receive the formatted date, a colon, the formatted time, two spaces, and then the original message.